The preference helper's accessors carry a stray "2" suffix: putInt2, putString2, putBoolean2, getString2, getInt2, getBoolean2. The suffix means nothing. It makes every call site in the alarm service, the PIN-saving path and the Robolectric tests harder to read. It also suggests a second, different variant exists, when these are simply the only accessors. I want the helper to expose plainly named methods (putInt, putString, putBoolean, getString, getInt, getBoolean) with the same behaviour. Every caller and test should use those names, so the code reads naturally and the tests keep passing unchanged in meaning.

PrefsHelper wraps the app's private SharedPreferences. Each put method fetches the prefs via getPrefs, edits one key and calls commit, so the write is synchronous. That is probably why tests can read a flag straight after the service writes it. getString returns the stored value or defVal when the key is missing. The doc comment says a stored value of another type makes it throw, and a missing boolean key reads as false. None of this needs to change. Only the trailing "2" on the method names is the problem, and it gives readers a false hint that a non-suffixed twin exists somewhere.

I will rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is exactly the confusion I'm removing. The helper is internal to the app, so no outside callers need a deprecation period. The new names sit next to existing helpers such as getStringOrEmpty and hasKey, which already use normal names. The result is consistent. I should still check that no existing method with the new signature clashes, for example an existing getString(Context, String) overload.

Every call site has to move in the same change, or the build breaks. In AlertService that covers clearing isOnDeactiveKey in setup, the selected-tone read, the checks in triggerAlarm and the sensor handler, reading the saved PIN, and the three writes on deactivation. PinSavedRunnable writes the PIN. The tests also need updating: ArmTest, AlertServiceTest, PinActivityTest and MainActivityTest. Other files change as well, probably MainActivity, CountDownActivity and the tone picker. I'll search the project for every remaining "2(" call to be sure none are left. In ArmTest the setup stores PIN "1234". The no-PIN test stores an empty string. The armed and not-armed assertions read isAlarmActiveKey. All of these take the new names, with identical arguments and expectations.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. ArmTest must still see the alarm flag false partway through the countdown and while a permission request is pending, then true once armed. AlertServiceTest must still see deactivation leave isAlarmActiveKey false and isOnDeactiveKey true, and a wrong PIN leave the alarm armed. If all of those pass under the new names, the rename has preserved behaviour.